The AWT editor tests and the class editor tests each carry their own identical helper that searches a container tree for a palette command button by its description. Two copies of the same lookup can drift apart and add maintenance noise. The tests should share a single implementation of this palette-button lookup so that future fixes apply in one place, with test behaviour unchanged.

Right now AWTEditorTest has a package-private static find(Container, String). It walks getComponents() recursively and returns the first CommandButton whose getDescription() equals the class name, or null if none matches. ClassEditorTest already has a method with the same name, signature and body, but it is package-private. The AWT test's addFromPalette depends on it to click the palette button for a class. Because the two tests probably sit in different packages (com.torvolio.jd for ClassEditorTest), the AWT test can't reach the existing one. I think that is why the copy exists.

I will make ClassEditorTest.find public and have addFromPalette call ClassEditorTest.find on editor.getPalette(). Then the local copy and its CommandButton import can go, and the ClassEditorTest import comes in. Moving the helper into a new shared utility class would also work, but that means a new file for one method. ClassEditorTest already owns it and uses it for its own palette lookups. A null result will still throw at doCommand(), as it does now, so failure behaviour stays the same. Existing tests that add beans from the palette should pass unchanged. That is the check that matters.